Survey images scheduled by the question alarm do not download: the requested address repeats the image path after the server image path. Each image should be fetched from the server image path plus its path once, so the question screen can show its page and survey images.

Today the receiver builds downloadUrl from the serverimagepath string plus imageUrl and passes it to RemoteConnectionUtil.downloadFromUrl together with imageUrl. That helper now concatenates its second argument with the image path itself, GETs the result and saves it under the files directory plus imagePath. So the requested URL carries the path twice and the download fails, while the local target path is fine. I could change downloadFromUrl to accept a full URL, but its contract of base plus relative path is documented and other callers probably rely on it. So I pass only the server image path. context.getText returns a CharSequence, so I prefix it with "" to get a String.

The null, empty and literal "null" checks stay as they are, and the comment should say the helper does the appending. Any other caller of downloadFromUrl still needs a look for the same double-prefix pattern. A test should check that an imageUrl produces one request to serverimagepath plus imageUrl, with the file written at the files directory plus imageUrl.